Programs in the Cua3 package still reference the base and message modules by their old opaque names (ua3Bua3, ua3MUB) and read the base parameters through the cryptic b£2$ds field. The modules now have descriptive names and this program needs updating to match, so it compiles and stays readable.

Right now Cua3DOR2 injects ua3MUB as messageModule and ua3Bua3 as bModule. In £ric it checks whether the ££b£2j flag on bModule.b£2$ds equals "1". The modules are being renamed across the codebase. The base module becomes BaseModule in the base.gen package, the message module becomes MuModule, and the parameter structure is exposed as paramsDs. Sibling programs such as Cua3DOPR, Cua3CA30 and Cua3MDI0 are already moving to the new names, and this file has to follow or it will no longer build. I am keeping the field names messageModule and bModule unchanged so the rest of the class needs no edits. I am not adding any alias back to the old names, because the other programs switch outright.

Only the imports, the two injected types and the one field access change. The ££b£2j comparison with "1" stays exactly as it is. ua3DMS and ua3RITES keep their current imports, although I should still check whether any other module used here was renamed too. A compile of the package, plus a quick check that £ric still branches on ££b£2j being "1", should confirm nothing changed in behaviour.